The swipe-in/out screen hides two pieces of behaviour inside anonymous lambdas in a very large fragment. One draws the pulsing beacon circle. The other makes the swipe button tappable with no ripple, and it calls the swipe action only when enabled. Because they are inline, neither can be tested or reused on its own, and the fragment keeps growing. I want both pulled out into standalone, testable units. The beacon animation must look exactly the same, still update every frame without extra recomposition, and taps must behave as they do today.

Today the beacon composable builds an infinite transition with three animated floats: the circle radius, the stroke width and the alpha. All three share one linear tween with Restart, so they stay in step. They are bound with `by` delegation and read inside the Canvas `onDraw` lambda. That lambda draws a stroked circle in `textColorDefault`, centred at a quarter of the canvas width and height. Further down, the swipe button's modifier chain ends in a `composed` block. That block applies `clickable` with a remembered `MutableInteractionSource` and `indication = null`, and it calls `onSwipe()` only when `enabled` is true. A disabled button therefore still swallows taps.

The problem is structural, not behavioural. Both pieces are closures over local state in a huge fragment, so they can only be exercised by standing up the whole screen. I want each one to become a named unit I can construct directly: `BeaconPulseDrawer` for the draw logic and `SwipeClickableModifier` for the tap handling. They will probably live in their own files, alongside the imports they need. `Offset`, `Stroke` and `MutableInteractionSource` then go unused in the fragment and can be dropped.

The subtle part is the beacon. If I kept the `by` delegates and handed the drawer plain floats, each value would be read during composition. That would trigger a recomposition on every animation frame, and the existing comment's promise, that values are read inside the draw call, would break. So I switch the three animations to plain `=` assignments and pass the `State<Float>` objects themselves. The drawer, as a function of `DrawScope`, reads `.value` only when it draws. The reads stay in the draw phase, and the canvas only redraws. The alternative of passing lambdas that return the values would also defer the reads, but `State` is simpler and is what `animateFloat` already returns.

For the click handling I keep the `composed` wrapper, because `remember` for the interaction source needs a composition context. Inside it, I use `with(SwipeClickableModifier(enabled, onSwipe))` and invoke the receiver's composable `Modifier` extension on `this@composed`. The new unit must reproduce the old semantics exactly: no indication, a remembered interaction source, a tap consumed even while disabled, and `onSwipe` skipped in that case. Moving the `enabled` check to where the click is registered, instead of inside the callback, would change behaviour, because disabled taps would start falling through to whatever sits underneath.

There are edge cases to check. The drawer must use `size` from the draw scope at draw time, so that resizing the canvas moves the centre correctly. The colour passed in must still be `textColorDefault`. Alpha reaches 0 at the end of each cycle, which hides the snap back to the small radius, and that only holds if alpha and radius come from the same transition. Nothing about their construction changes, so that is preserved. `onSwipe` is captured when the modifier is built, the same way the current closure captures it.

For tests, I would draw the drawer into a fixed-size scope with known state values. The test should assert one stroked circle at (width/4, height/4) with the given radius, stroke width and alpha, and should show that changing a state value changes the next draw. For the click modifier, a Compose UI test should show that a tap calls `onSwipe` when enabled, does nothing when disabled, and shows no ripple in either case.